Some callers, probably from Java, pass a null locale to `DateUtils.formatWithPattern`. Today that fails at the call boundary instead of formatting. A null locale should fall back to the device's default locale. The `convertToLocal` overloads for a `Long` or a `Date` should also return a non-null string, so callers stop handling a null that never comes.

`formatWithPattern` takes a non-null `Locale` that defaults to `Locale.US`. It builds a `SimpleDateFormat` from it, sets the shared `timeZone`, and returns a non-null `String`. Because the parameter is non-null, a Java caller passing null trips Kotlin's parameter check before any formatting happens. The cleanest fix is to make the parameter `Locale?` and resolve null to `Locale.getDefault()` where the format is constructed. I keep `Locale.US` as the default, so Kotlin callers that omit the argument behave as before.

The `convertToLocal` overloads for `Long` and `Date` set the shared `timeZone` and then return the result of `formatWithPattern` (the `Long` one by way of the `Date` overload), which is already a `String`. Their `String?` return type is needlessly loose, so I tighten it to `String`. Callers that use safe calls or null checks on these results should probably be reviewed for leftover handling. The string-based overload's signature still needs a look.

A test should check two things. Passing null should format like an explicit `Locale.getDefault()`. Omitting the locale should still match `Locale.US` output.